Our Robolectric screen tests each carry their own copies of the same screen gestures: fetching a list row by position, choosing from a drop-down menu, swiping a row's menu open, tapping confirm on the SweetAlert dialog, and tapping 确定 on the date picker. The teacher tests even reach into another test class to borrow its drop-down helper. These copies have drifted slightly apart, and each test repeats the dialog and view-tree lookups by hand. The gestures should live in one place that every screen test uses, so the tests read as what a person does and fixes land once.

Right now the teacher screens test does the date-picker and confirm gestures inline. To pick a join date it takes the last child of android.R.id.content, goes into that child's first child, and clicks the last child of that panel, casting it to Button. To confirm, it casts ShadowDialog.getLatestDialog() to SweetAlertDialog and clicks the confirm_button. For the staff type drop-down it calls ClassManagerActivityTest.choose, a package-level static that lives in a different test class. It also has a private row(ListView, int) that asks the adapter for getView(position, null, list), and in the class-teaching test it repeats that same adapter call inline instead of using its own helper.

The class manager and news tests have the same kind of copies. KdActvyActivityTest has its own swipeMenu and builds rows through the adapter. ClassManagerActivityTest opens a SwipeMenuListView menu by hand and clicks getChildAt(1) or getChildAt(2). So the behaviour is the same everywhere, but it is written several times with small differences, and one test class depends on a helper defined in another.

I'll move these gestures into a single final helper class in the app's test package, Screens, with a private constructor and static methods: row, choose, swipeMenu, confirm and pickDate. While I'm there I'll add chooseOption and takePhoto for other screens. I'm not putting them on ScreenTest, even though every test already extends it. The gestures need no server or test state, so keeping them as plain statics separates "what a person does" from the fixture setup, and a call like Screens.confirm() reads clearly at the call site. Then I swap every call in this file over to Screens, delete the private row, and remove the imports that are no longer used: Button, ShadowDialog and SweetAlertDialog.

swipeMenu takes a menu index that counts from zero. It clicks getChildAt(1 + index), because child 0 of a swiped row is the content. The class manager's old clicks on children 1 and 2 therefore become indices 0 and 1. That is easy to get wrong, so I need to check each call against the menu item it meant to press.

swipeMenu and confirm both idle the main looper. The class manager test drives the delete dialog straight after a swipe. The screens change their lists on network threads, so any layout or dialog work posted to the main thread has to run before we look up the latest dialog. Otherwise getLatestDialog could return an older dialog or null. pickDate no longer casts to Button. It calls performClick on the View, which widens it slightly, still assumes the picker is the last child added to the content view and that the confirm control is the panel's last child. If the date picker library changes its layout, that assumption breaks in one place rather than several, which is the point.

This is a refactor of test code only, so the tests already in place are the check. The teacher creation test should still see a yyyy-MM-dd date and a TEACHER invitation. The staff test should still store a STAFF invitation. Arranging a teacher should still create the teaching record. The class-teaching list should still show 王老师 and the number. In the class manager and news tests, edit and delete have to hit the same rows and buttons as before. If any of these starts failing, the likely cause is a wrong swipe index or a looper idle firing at the wrong moment, not a change in app behaviour.